The consumer manager class builds its realm verifier, discovery component and HTTP fetcher factory through private static helpers with cryptic names (rvf, d, hff). They are hard to read and review, especially around the disableCerts branches. Rename them so each says what it builds, and remove the throwaway locals, while keeping behaviour exactly the same: the same objects are built in the same way for both disableCerts settings.

Right now the constructor hands rvf(), d() and hff() to the ConsumerManager super constructor, then sets the association stores and nonce verifier. rvf() builds a RealmVerifierFactory around a YadisResolver. d() either builds a Discovery from an HtmlResolver, a YadisResolver and Discovery.getXriResolver() when disableCerts is set, or returns a default Discovery. hff() builds an HttpFetcherFactory from SSLContext.getDefault() and the browser-compatible hostname verifier in the disableCerts case. The one-letter names force a reader to open each helper to see what it returns. The disableCerts branches also keep a local yr that is used only once. I'm renaming the helpers to realmVerifierFactory, discovery and httpFetcherFactory, matching the types they return, and inlining the YadisResolver construction.

This is only naming and inlining. Each helper is still called as often as before, so every resolver still gets its own fresh fetcher factory, just as hff() was called separately before. Once the local is inlined, the two branches of realmVerifierFactory are identical. Merging them is tempting, but I'm keeping this change a strict rename and leaving that for a separate look. The helpers are private, so nothing outside the class should need updating, though a quick search is cheap. A test should build the manager with disableCerts on and off and check that construction still succeeds and that the discovery, realm verifier and fetcher setup match what they were before.